The list fragments end a refresh or load-more by calling single-letter methods, `o` and `p`, on the recycler view. From those names you cannot tell that they finish the loading state, or that one takes a page size and the other also takes a count. We want these calls to use clear names across the fragments, so the paging code is readable and safer to change, with no change in behaviour.

In this fragment the error handler sets error type 4 and then calls `recyclerView.o(pageIndex)`. It switches to error type 1 only when the adapter is empty, and otherwise toasts the message. Both success handlers, for content lists and QA lists, call `recyclerView.p(pageSize2, total)` before `setNoMore`. These calls probably finish the refresh or load-more state, but their names hide that. I am replacing them with `refreshComplete` overloads taking one or two ints, which probably already exist on the recycler view widget; I still need to check both signatures.

I am keeping every argument exactly as it is, because this is a rename only. This file passes `pageIndex` on error and `getTotal()` on success, while its sibling `PoliticSearchFragment` passes `pageSize` and `getPages()`. That difference still needs its own look, but I am not touching it here. The same rename goes across the other fragments that call these methods, including `PoliticSearchFragment`, which extends `BaseFragment2` rather than `BaseLRecyclerViewFragment`. `PaiSearchFragment` also has an EventBus `q` call that becomes `post`. To check the result, the project must build, and a refresh and a load-more must still clear the loading indicator after success and after error, with the empty-layout states unchanged.